The javadoc and parameter names on the credential mapper service interface no longer match what callers actually pass. Logout says it takes the HPro ID. Registration, renewal and migration still mention an activation code, a PIN and a keystore alias. Anyone implementing or calling these methods is told the wrong thing about each argument, and mixing up positional string arguments is easy. Each parameter's name and description should say what the value really is: the session's logout handle, the init password, the PEM-encoded proxy CSR, and the legacy keystore's password. Behaviour must not change.

The interface declares four methods whose string parameters no longer mean what their names and javadoc say. `logout(HINEnv env, String activeIdentity)` documents the argument as the HPro ID, but the value needed is the session's logout handle. `registerCredentials` ends with `activationCode` and `pin`, `renewCredentials` ends with `pin`, and `migrateCredentials` ends with `alias` and `p`. The migration javadoc even says the PIN verifies the user. Because these are all plain `String`s in a row, the only guide to what goes where is the name and the `@param` text. At the moment that guide is wrong.

Probably the protocol moved on and the signatures never caught up. Registration now takes an init password and a PEM-encoded CSR for the proxy certificate. Renewal takes the proxy CSR in place of a PIN. Migration takes the proxy CSR and the password of the legacy keystore rather than an alias and PIN. I want to rename the parameters and rewrite their `@param` lines to match: `logoutHandle`, `initPw`, `proxyCsrPEM` and `keyStorePassword`. This fits the wider tidy-up, where vague names like `s`, `flag`, `name` and `passpodName` are becoming `body`, `enabled`, `hinId` and so on.

I am keeping the types, order and arity exactly as they are, rather than adding a wrapper type or reordering. Java parameter names do not affect binary or source compatibility for callers, so a rename plus doc fix carries no behavioural risk and touches no call sites. The one thing to check is positional meaning in `migrateCredentials`. The fifth argument becomes `proxyCsrPEM` and the sixth `keyStorePassword`, where before they were `alias` and `p`. I need to confirm in the implementation and at every call site that the fifth value really is the CSR and the sixth the keystore password. If any caller still passes an alias there, the rename would hide a real mismatch instead of documenting the truth. The same check applies to `registerCredentials` and to `logout`: whatever callers pass as the second argument must actually be a logout handle, not an identity.

Other places need the same treatment. The implementing class probably carries the old names in its own signatures and javadoc, and those should be renamed to match so the two read consistently. Any mocks or test doubles that name these parameters should follow too. The method-level comment on migration about PIN authorization also needs a look, since it may now be misleading.

There is no new behaviour to test. The useful guarantee is that the build still compiles and the existing tests for register, renew, migrate and logout pass unchanged. Where those tests build arguments, it is worth checking that they feed a CSR PEM, an init password and a keystore password in the documented positions. That pins down the meaning the new names promise.